The RGB panel initialises its three spinners by calling the deprecated `new Integer(0)` boxing constructor. Recent compilers warn on it, and it is slated for removal. The spinners should still start at zero and behave exactly as they do now, without relying on deprecated API.

In `RGB`, the red, green and blue spinners each get an etched border, then `setValue( new Integer(0) )`, then a change listener. `new Integer(int)` has been deprecated for some time, so every build emits warnings here. The same cleanup is going on elsewhere: redundant casts around `Math.sqrt` and string-building boilerplate are also being removed. I could write `Integer.valueOf(0)`, but passing the literal `0` lets autoboxing produce exactly that. It is shorter and matches the style of the other edits.

`setValue` takes an `Object`, so the literal boxes to an `Integer` with the same value as before. Any spinner model expecting an `Integer` should still accept it. Only the three initialisers change. The listeners and borders are left alone. A quick check is enough: each spinner shows 0 on startup, and adjusting it still fires `stateChanged`.